The tank list and the day breakup screen each build their hourly pie chart separately. The list adapter has its own copy of the slice-building and styling logic, which closely mirrors the one in the day breakup fragment. Two copies can drift, so the per-tank charts could quietly start to look or behave differently from the main chart. I want both to draw from one definition, so that a slice per non-zero hour, labelled with its time, with the same spacing and value text, is decided in one place and any future tweak applies to both.

Right now `DailyBreakupListAdapter.onBindViewHolder` calls its own private `generatePieData(List<MyTankDayBreakup>)`. That method parses each hour's `getMin60()` as an integer, skips zero-litre hours, labels each entry with `getDatetime()`, and styles the set: VORDIPLOM colours, 2f slice space, black value text at 12f. `DayBreakUp.generatePieData()` does much the same thing, but it is an instance method. It reads its rows from `DatabaseHelper.GetDayHrlyConsumption()` and applies `tf` as the value typeface, so the adapter cannot call it. The adapter already uses the static `DayBreakUp.generateCenterSpannableText`, so that is the natural home for shared chart code too.

My plan is to move the row-to-`PieData` part of the fragment into a public static `generatePieData(List<MyTankDayBreakup>)`. The fragment's existing instance method stays as a thin wrapper: it fetches rows from the database, keeps its `dayconsumption` parse, calls the static helper, and sets the typeface afterwards. The typeface comes from fragment state, so it does not belong in a static method. The adapter never set a typeface, so its behaviour is unchanged on that point. The adapter then drops its private copy and the imports it no longer needs: `Color`, the `PieData`, `PieDataSet` and `PieEntry` classes, `ColorTemplate`, `MyTankDayBreakup` and `List`. I could instead keep the adapter's version and make the fragment call it, but the fragment is the established owner of the chart text helpers.

I still need to check that the fragment's loop body really matches the adapter's. It should have the same colour template, the same zero filter and the same integer parse, because the adapter will now inherit whatever the fragment does. A test should feed the static helper a list with some zero hours and confirm that only non-zero hours become entries, each labelled with its datetime. It should also check that a non-integer `min60` fails in the same way as before.